The interstitial's full-image listener implements an interface and methods whose names are unclear (`g.e.r.e_2`, `a`, `b`). It should implement Glide's own request listener, so it builds against the real Glide library and anyone reading it can tell which callback is which.

Today `InterstitialImageListener` implements `g.e.r.e_2<Drawable>`. Its method `a` takes a resource, model, target and data source, and `b` takes an exception, model and target. Both return false and do nothing else. The types are opaque, and the sibling listeners (`ImageLoadListener`, `ImageFallbackListener`) and `InterstitialAdDialog` are moving to `com.bumptech.glide` types at the same time. This one has to follow, or it no longer fits the callback type that load requests expect.

I map `a` to `onResourceReady` and `b` to `onLoadFailed`, and take `GlideException`, `Target<Drawable>` and `DataSource` from Glide. I keep the `Drawable` type parameter instead of going raw like the siblings, because this class was already typed. Both callbacks still return false, so Glide goes on delivering the result or failure to the target itself. The `@Override` signatures must match the Glide version the project pulls in, and that still needs a check. A test should pin down that both callbacks return false and have no side effects.